The `launchWhenStarted` extension now lives in a different package, `com.sollerix.waafi_v2.uicalls.utils.extensions`. The send-remittance fragment, along with many other fragments and dialogs, still imports it from `com.sollerix.waafi_v2.extensions`. These call sites need to point at the new location so the project compiles.

The send-remittance fragment collects its flows through `launchWhenStarted`, imported from `com.sollerix.waafi_v2.extensions`. The helper's home is moving to `com.sollerix.waafi_v2.uicalls.utils.extensions`, which probably removes it from the old package, so any file still using the old import will fail to resolve. I could leave a forwarding alias in the old package, but that keeps two homes for one helper. Updating the imports makes the new package the single source.

Only `launchWhenStarted` moves. Other helpers in the old package, such as `shareScreenShot`, `safeNavigate` and `getCountry`, stay where they are, so files that use them must keep those imports. The same one-line swap is needed in every consumer, including the print-card, country-picker, Taaj, bill and verification fragments. A search for the old import path should come back empty afterwards. A compile of the whole module is the real check, since the call sites themselves don't change.